Several Robolectric tests (the club finder test, the FCM messaging service test, the photo picker test) each repeat their own block of setup to get a logged-in member against the stub server. That setup starts the server, creates an account, waits for the test-server setting to be reset, points the app at the stub, and stores credentials. The copies have drifted: some wait longer, some rebuild the component, some set the user id. Tests that need a logged-in user should share one login routine, so the timing workaround lives in one place.

Today openFinder in ClubFinderActivityTest starts the stub server with the seed file and creates finder@example.com with password s3cret. It then polls up to 200 times, 25 ms apart, until "dev.usetest" exists in the prefs, because Virtuagym.initAuthentication resets that setting on Schedulers.io. It sleeps another 100 ms since initAuthentication builds its own component right after the reset. Only then does it turn on devMode and point dev.test_server_id at StubServer.hostAndPort(). It sets basic auth and the primary club 21747, stores the encrypted email and password, and replaces AppBase.component with a fresh VitalenceRequester. FcmMessagingServiceTest and PhotoPickerTest do nearly the same thing. They call setEmail and set profile.userid, but they skip the extra sleep and the component rebuild. That uneven copy of the race workaround is the real problem.

ComposePostActivityTest.logInOnStubServer(email) already returns the BackendStore.Account, so I'll call it from all three tests instead of writing a new helper. I should still check that it covers what openFinder relied on, namely the wait after initAuthentication and a component pointed at the stub. If it doesn't, the finder's request could go to the wrong host. Two things stay local. The club finder test still sets profile.primary_club to 21747 itself, because the seed's club is specific to this test. The photo picker test sets language "en" on ann.user after the account exists, rather than passing it as creation fields.

The PreferenceStore import may now go unused in the finder test. I'll leave it alone unless the build complains. The test itself stays the same: the server-inserted "City Gym" (id 30001) must still appear in the list. If it does, the shared login reached the stub server and the member's club was set.